When the monitoring tool window cannot build the main controller for a connection, the tab shows a generic error panel. The actual exception is dropped, and nothing reaches the log. Users get no hint about what went wrong, and maintainers have nothing to investigate. The panel should show the real cause, and the failure should be logged.

Right now, for each connection without an existing tab, the tool window controller calls createMainController inside a try. It catches any Throwable and turns it into null. After that, the component falls back to ErrorPanel(null), with a callback that opens ConnectionSettings for the connection's innerId. Because the throwable is thrown away, the panel can only say that something failed. The failure also leaves no trace in the idea log. A bad connection config or a bug in a subclass's controller factory is therefore invisible.

I will keep the throwable in a local variable declared just before the try and pass it to ErrorPanel in place of null. ErrorPanel already takes a nullable first argument, so it probably knows how to render an exception; I should still check how it shows one. I will also log the throwable with LOG.warn from a private Logger in the companion object. The content, CONNECTION_ID user data and settings action stay as they are. A test should force createMainController to throw and check that the resulting panel gets that same exception.